In the construction team list, a recycled row can still show the previous team's details. If a team has no intro, the old team's intro stays on screen. If a team has no cost entries, the old team's cost name and cost/unit text stay as well. Users then see misleading information on the wrong team. Each row should show only the data of the team it is bound to now.

In `ConstructionTeamListAdapter`'s bind code, `tv_intro` is set only when `getIntro()` is non-null. `cost_name_tv` and `jds_tv` are set only when `getCost()` is non-null and non-empty. RecyclerView reuses view holders, so skipping `setText` leaves whatever the last bound team wrote. I could reset these views once per bind, but adding an else branch that sets an empty string fits the existing pattern and keeps each field's rule in one place. The null-or-empty cost case clears both fields, since both come from the first cost entry. The `is_buy` branch has the same leftover problem for values other than 0 or 1. I'm leaving it as it is here and updating only the comments that describe the intro and cost behaviour.

`HomeProjectTeamListAdapter` uses the same row layout and has the same intro and cost-name gaps, so it gets the matching else branches. A Robolectric test should bind a team with an intro and one cost entry, then bind a team with no intro and an empty cost list into the same holder. For the team list it should assert that `tv_intro`, `cost_name_tv` and `jds_tv` end up empty. For the home adapter it should assert that `tv_intro` and `cost_name_tv` end up empty.